The function-typed callbacks and coroutine bodies in MainActivity still declare and return the project's own `w2.Payload` unit value instead of Kotlin's standard unit. Examples are `changeLan`, the public `startInstagramTg`, and the various Put*Task and action classes.

Because of this, their types do not line up with ordinary Kotlin `() -> Unit` and `(String) -> Unit` callbacks. Code that assigns to or consumes these hooks has to know about a nonstandard type. The same applies to neighbouring adapters, fragments and helpers.

All of these callbacks and coroutine results should use Kotlin's standard unit, with no change in behaviour.

Right now MainActivity holds two static hooks. `changeLan` is typed `Function0<Payload>`. `startInstagramTg` is public and typed `Function1<? super String, Payload>`. Both default to the no-op lambdas NoOpAction and NoOpStringConsumer, and onCreate overwrites them. The anonymous actions `RecreateAction`, `OpenUrlAction`, `ShowKeypadCallback`, `CallOrTgAction` and `UpdateOnConnect` end by returning `Payload.UNIT`. So do the coroutine tasks: CallNumberTask, PutAloqaTask, PutCategoryTask, PutCompanyTask, PutMalumotTask, PutUniversalTask and PutXizmatTask. Their `invoke` shortcuts also seed `invokeSuspend` with `Payload.UNIT` and then return it. Elsewhere the code uses `Payload.INSTANCE` instead. It is unclear whether those two names are the same object.

The trouble is that Payload is a private unit type, not `kotlin.Unit`. These lambdas implement the standard `kotlin.jvm.functions` interfaces, and the coroutine bodies run under kotlinx.coroutines. Any Kotlin code that wants to hand a real `(String) -> Unit` to `startInstagramTg`, or read a result as Unit, has to deal with a mismatched generic argument. LanguageAdapter shows the same friction with its `Function1<String, w2.Payload>` callback and the unchecked cast in its constructor. Having two spellings, UNIT and INSTANCE, for "nothing" makes this worse.

I could keep Payload and simply make it delegate to or alias Unit, but Java has no type aliases. The generic signatures would still name Payload, and that is the part that breaks interop. I will switch every use to `kotlin.Unit` and `Unit.INSTANCE` directly. That means changing the field types, the `import w2.Payload` lines, and each return site. It is a mechanical swap of the value returned, and every side effect stays where it is. `recreate()`, `showKeypad`, `startCalling`, the DAO writes and `GlobalHelper.launch` all keep running exactly as before.

This cannot be done in MainActivity alone. The no-op defaults assigned to the static fields have to return Unit too, or the field types no longer match what they hold. The following places all need the same treatment:
- NoOpAction and NoOpStringConsumer
- InstaTgLaunchContinuation, which `OpenUrlAction` launches
- LanguageAdapter, whose callback type changes to `Function1<String, Unit>`
- the language-selection handler
- ResetAction, UpdateButtonsAction, NoOpCallback and ServiceFilterHandler
- NetworkModuleDefinition and ServiceManager's TitleUpdater

In ResetAction I also need to update the comment that names the returned value. After the sweep I still need to check whether anything else in the project references `w2.Payload`, before deciding whether the type can go away.

A few edge cases to keep in mind. `startInstagramTg` is public, so any other assigner must now supply a function returning Unit. That is probably only MainActivity itself, but it needs a look. NoOpStringConsumer must keep its `checkNotNullParameter` call, so a null argument still throws even though the value is ignored. In the coroutine shortcuts, the seed value passed to `invokeSuspend` becomes `Unit.INSTANCE`. InstaTgLaunchContinuation runs `ResultKt.throwOnFailure` on it, which passes for a plain Unit just as it did before. Any caller that compared a returned value against Payload by identity would silently break, so I should search for that.

A test should pin down several things:
- Invoking the default `changeLan` and `startInstagramTg` before any activity exists returns `Unit.INSTANCE` and does nothing.
- The string no-op still throws on null.
- A Kotlin lambda of type `(String) -> Unit` can be assigned to `startInstagramTg` and is called with the URL.
- LanguageAdapter accepts a standard unit-returning callback and forwards the tapped code.
- The project builds with no remaining Payload references in these classes.